The wheel's date listener still writes a `selectedTime` field on `RollTimeSelectorView`. The view now keeps the chosen value in `time`, so the listener no longer matches it. Scrolling the year, month or day wheel should update the view's current time, snapped to that scope's first day, so that confirm reports what the user picked.

Right now `RollTimeSelectorDateListener` handles a wheel change by reading the picker's Calendar. Depending on the scope, it snaps the millis to `DateExtKt.getYearFirstDay`, `getMonthFirstDay` or `getTodayFirst`, then assigns the result to `selectedTime` on the target view. The view now holds the chosen value in a `time` property, which I'm exposing as a `@JvmField` alongside `currentScope`. The click listener's confirm path already reads `time` and `currentScope`. Once `selectedTime` is gone, the date listener either stops compiling or writes somewhere confirm never looks.

So I only retarget the three assignments to `time`. The null-date guards and the snapping stay exactly as they are. I'm assigning the field directly rather than going through `setTime`, because `setTime` also re-syncs the wheel. Calling it from inside the wheel's own change callback could probably feed back into the picker.

A test should scroll each scope's wheel and check that confirm then delivers the matching first-day value.